The Finnish patient ID format accepts IDs whose birth date does not exist, such as 31 February, and treats them as valid. IDs with impossible dates should be rejected, the same way other malformed Finnish IDs already are, so bad IDs are not accepted.

FinnishPatientIdFormat builds a DateTimeFormatter from the "ddMM" pattern plus a reduced two-digit YEAR, based on getBaseDateYear, and gives it to LocalDate.parse. The parser is left on the default SMART resolver style. SMART does not reject a day that is too large for the month. It clamps the day to the last valid one, so "310252" quietly becomes a late-February date in 1952, and the DateTimeParseException that the catch relies on is never thrown. The fix is to set ResolverStyle.STRICT on the formatter, so an out-of-range day fails parsing and falls into the existing invalid path.

STRICT is usually awkward with "yyyy", since that needs an era. Here the year comes from ChronoField.YEAR through appendValueReduced, so I expect it to resolve without trouble. The existing valid Finnish IDs in the test suite must still pass.

In the test I add "310252-308Y" to the bad-ID cases in eachSystemRefusesABadId. Its check character is probably chosen so that only the date is wrong. The test checks that isPatientIdValid returns false and that reformat returns the input unchanged.